The article screen reached from an advice page shows only the title and the text-and-image blocks. An article's FAQ and its header are both left out. The FAQ has a title and questions that can be tapped to reveal their answers. The header has a title, an introduction, an image, the author and the date. Readers lose part of the article because of this. The screen should draw both blocks: the FAQ as a collapsible list where tapping a question opens its answer, and the header with all its parts. Fragment tests should prove that both work end to end.

Today the article mapper turns only the columns of a text-and-image block into screen blocks and drops every other block type. The screen's list has a single case: if a block is a `TextImageBlock`, it draws it, and otherwise it draws nothing. So an article with an FAQ or a header loses that content, even though the query already returns those blocks and the app already has ready-made views for both. The fix is to map the FAQ and header blocks into the existing `ArticleBlock.FaqBlock` and `ArticleBlock.HeaderBlock` types, then render them with the existing header view and the existing FAQ composable. I won't build new widgets for them.

In the fragment test, the FAQ test needs to reach the last block. The article screen is a lazy list, so blocks that are off screen are never composed, and an FAQ near the end won't show up in the semantics tree. I'll find the list through its `ScrollToIndex` semantics action and read the row count from `CollectionInfo`. Then I invoke the scroll to the last index and idle the main looper. Scrolling this way is more reliable than faking swipe gestures under Robolectric. To tap a question, I'll look up the node that carries its text and invoke its `OnClick` action directly. This assumes the FAQ question node carries both the text and the click action, and that still needs a check against the FAQ composable; if the text sits on a child of the clickable node, the lookup has to walk up to its parent.

To open a specific advice page, I'll go through the home screen's primary navigation fragment. I build a `HomeNavigator` with a no-op `ErrorPresenter` and call `openDeepLink` with the mock server's URL plus the path. That follows the same route a real link would take, and it lets each test pick its own fixture article. The server fixtures still need those two articles: a 4K television article with an FAQ, and a soundbar article with a header.

The FAQ test should pin down more than "the text appears". Before the tap, the answer must be absent. After tapping "Is 8K worth it?", that question's answer must show. A different question's answer, the one about HDMI and 120 Hz, must stay hidden, which proves a tap opens only the question tapped. I also wait for the FAQ's title, so I know the list title comes through the mapping.

The header is drawn in a classic view wrapped in `AndroidView`, so its text is not Compose semantics. For it I'll use the existing `showsInBlock` helper, which walks the view tree for shown TextViews. I'll check the title, the introduction, the author line "Written by Telmetix advice team", the date "2026-10-14", and that the `image_view` is shown. The author line assumes the header view formats the author with that prefix, which still needs a look. The date check depends on the header binding showing the raw last-modified value.

In the mapper, there are a few edge cases to handle. An FAQ with no questions should produce no block, rather than an empty collapsible list. Null blocks are still filtered out. The header takes the article-level author and last-modified date, because the header block itself doesn't carry them. The mapper unit test's block builder gains an FAQ parameter, and a new test shows that an FAQ without questions is left out.